On the image-to-video effect screen, several failures end silently. If compressing the picked photo fails, the loading dialog just closes with no message. If decoding or the face-animation step is interrupted or throws, nothing tells the user. A server reply that carries an error code, such as a 500 "busy" answer, is still treated as success and the flow carries on. Users are left with a blank screen and no idea what went wrong. Every one of these failures should end in the usual error dialog, which for a non-VIP user is the VIP offer. The photo-based effect screens have the same silent compression and decode failures and need the same fix.

Today the compression callback's onError only calls LoadingDialog.dismiss(), so a failed compression clears the spinner and leaves the user with no message. The two catch blocks for ExecutionException and InterruptedException, one in process3DEffect and one in the face-reenact branch of requestEffect, only print the stack trace. In requestEffect's onSuccess, the check is just entity != null. A reply that parses fine but carries an error code, like a 500, still goes on to run HVEAIFaceReenact as if the server had agreed.

I want each of these paths to call the existing showErrorDialog("") rather than add a new way of reporting. The compression comment says a failure only closes the loading dialog and shows no message, and using the shared helper keeps this screen consistent with the others. I apply the same swap in the cartoon, body emoji and hairstyle screens. There, a failed decode leaves the bitmap null, the request is skipped, and the error dialog plus the final dismiss run. For the server reply, I tighten the condition to entity.getCode() == 200 so only a real success continues. Whatever the existing non-success branch does then covers error codes. I still need to confirm that branch ends in the error dialog. I also need to check whether showErrorDialog is safe to call from the IO executor, because the catch blocks run there.

While I'm here, process3DEffect and requestEffect call LoadingDialog.show directly. They are probably reached from callbacks that are not always on the main thread, so I wrap those calls in runOnUiThread to match the rule that view changes go through it. The video-writing helper opens a FileOutputStream and closes it by hand. If the write throws, the stream is never closed, so I switch it to try-with-resources.

A test should pin two cases. First, a face-reenact request answered with code 500 and "服务繁忙" should end with the error dialog showing, not the video view. Second, the AI image flow, given an address that does not load, should also end in the error dialog. For a user without VIP, that is the dialog whose tip text is toast_image_effect_pro_tip. I'll pull the AI-image launch steps into a helper so the existing job test and the new one share them.